The app-update download has two problems. When the download task is cancelled, the wake lock it holds is never released. Also, the downloaded APK file name is built by appending to whatever apkName already holds. The wake lock should be freed on cancel, and the file should always get a predictable name.

Today the download branch does apkName += "_" + appUpdate.getAppCode() + ".apk". If that branch runs more than once in the same manager instance, the suffixes pile up and the path passed to installApp(DOWNLOAD_TARGET + apkName) drifts. It also depends on whatever initial value apkName had. I want to assign a fixed prefix, "SD_HB_ADR", plus the app code, so the name is the same on every attempt. I should still check that nothing else relies on apkName's initial value.

The download task probably acquires mWakeLock when it starts and releases it around completion. AsyncTask skips onPostExecute when it is cancelled, so cancelling leaves the lock held. Overriding onCancelled(String) fixes this: there I release the lock after checking it is non-null and isHeld(), which guards against a double release. A test should cancel a running download and assert the wake lock is no longer held. It should also run two update checks and assert the file name has no repeated suffix.